The team screen, like several other "my" screens and their presenters, passes bare numbers (102 for load more, 103 for refresh) to say which spinner to stop. These magic numbers are easy to mistype and hard to read. Callers and presenters should use one shared, named meaning for "refresh" and "load more", so they cannot drift apart.

Right now MyTeamFragment calls myTeam.team(103) from lazyLoad and from onRefresh, and myTeam.team(102) from onLoadMore. MyTeamImpl switches on those same literals in onSuccess to choose between refreshComplete and loadMoreComplete. The pairing rests only on a comment ("102: load more, 103: refresh"), so a typo in either place would silently leave a spinner running. MyImpl, OrderImpl and OrderFragment use the same 102/103 convention, and OrderFragment also clears data when the mode is 103.

I'll add named constants, REFRESH_PULL and REFRESH_LOAD_MORE, to the shared Constants class and use them on both sides everywhere. An enum would be stricter, but the presenter signatures take an int and these are switch case labels, so compile-time int constants keep everything else unchanged. The values must stay 103 and 102, because any call site I miss would otherwise stop matching. Other files still need a check for leftover literals. A test should pin that refresh still ends the refresh indicator and that load more ends the load-more indicator.